The connected-users screen builds its list by tagging each row with a bare 0 or 1 to say whether it is a section header or an entry row. The adapter does the same when it appends a favorite or connected section at runtime. Nothing in those numbers says which means which, so it is easy to swap them by mistake and render a person as a header. Rows should instead be tagged with the adapter's own named view-type values, with the list, its sections, counts and order left exactly as they are today.

The fragment fills `items` in a fixed order: a "new connection" entry, then an optional recommend section, then favorites, then the connected group (the `_new` users first, then `normal`), and finally the add-friend section built from `m_Recommend_Friend`. Every `Adapter_main_Connected.Item` gets a leading integer, 0 for a section header and 1 for a row under it. Headers carry a null user and, where there is one, a count string. Rows carry the user object and a mode tag such as "favorite", "new", "connected" or "recommend". That mapping lives only in my head and in a comment in the adapter, which calls the header "type 0".

The adapter makes the same choice in its own code. When a user is moved into favorites, or back into connected, and no matching section exists, it appends a new item with type 0 and count "1", then the row. So the meaning of 0 and 1 is spread across two classes with nothing tying them together. If anyone ever renumbers the view types, or adds a third, these literals break without any warning.

I want both classes to refer to the adapter's `HEADER` and `CHILD` constants. The fragment will qualify them as `Adapter_main_Connected.HEADER` and `Adapter_main_Connected.CHILD`. Inside the adapter, the plain names are enough in the two append paths. I still need to confirm that these constants are static and visible from the fragment, and that `HEADER` is 0 and `CHILD` is 1. The adapter comment says the header is type 0, and `getItemViewType` and `onCreateViewHolder` probably switch on these same values. If the values differ, swapping the literals would change which layout each row gets. I'm not adding an enum or a separate constants file, because the view type is already an int that RecyclerView passes around, and the adapter is where its meaning belongs.

This is a pure rename of values, so behavior must not change. Two spots need a careful look. The first is the "new connection" entry at the top. It is typed as a child row, not a header, and its user object is null, so it has to become `CHILD`, not `HEADER`. The second is the single `friend_recommend` row, which stands in for all three recommendation slots and also has a null user. It is also a child. Any adapter code that tells these apart by a null user or by the mode string stays as it is. I'm leaving the header count strings, the combined `normal` plus `_new` count, and the loop that clears recommendation slots when a newly connected user matches one of them untouched.

Beyond the two adapter append paths, I should search the project for any other place that constructs `Item` or compares `type` against 0 or 1. The adapter's own branching on the type and any other fragment that builds this list are the likely ones. Fixing only the construction sites would still leave literals wherever the type is read.

For testing, the useful check is that the list built for a known data set is the same as before. I'd feed in favorites, normal and `_new` users, a non-empty recommend list and some add-friend contacts, then assert the exact sequence of header and child types, titles and counts. A second check should move a user into favorites, and back to connected, when that section is missing. It should assert that a header with count "1" is appended first and the row right after it.